Several shared helpers have been moved to Kotlin-idiomatic forms. The app context is now exposed as a property on FenleViaApp, manager singletons are accessed through an instance property, and the safe boolean extra reader now lives in CommonUtils instead of an extension in the extensions package. Callers such as the policy/personal-info activity still use the old accessor calls and the old import, so they no longer compile. They need to be brought in line so the build succeeds, with unchanged behaviour.

NlPolicyPersonalInfoProtectActivity reads the app context in two places. The first is the obnonix-support check in onCreate, which finishes the activity and returns early on unsupported devices. The second is the exp-version check that chooses between PersonalInfoProtectFragment and PrivacyPolicyFragment for policy type 2. Both call FenleViaApp.getAppContext(). It also reads the welcome-page flag with intent.getSafeBooleanExtra, imported from extensions. Those callers need to move to the new forms. The context becomes FenleViaApp.appContext. The flag is read through getSafeBooleanExtra(intent, "policy_from_welcome_page"), imported from app.util.CommonUtils. I could add a thin extension wrapper that forwards to the CommonUtils function and keep the call sites as they are. But ObnoNixUserDataListActivity is switching to the plain call too, and a single style across callers is easier to follow than a leftover shim.

The control flow stays the same. The early finish still comes first, type 1 still maps to UserAgreementFragment, and any value other than 1 or 2 still yields null. The same key string must be passed so fromWelcomePage is read as before. Nullability of appContext still needs a check: the NoSim notice code null-checks it, while the feedback controller dereferences it directly. Other files change in the same way, including the manager .instance accesses and isObnoNixSmsEnable(). A test should launch the activity with POLICY_TYPE values 1, 2 and another value, with and without the welcome-page extra. It should confirm the fragment chosen, fromWelcomePage, and the early finish when obnonix is unsupported.